The diff callback for the day list calls its null checks and equality through an unclear helper class, i_2, with short methods like e and a. That helper is used the same way across the model, adapter, view holder and actions. It should be replaced everywhere by the standard Kotlin runtime intrinsics, so the code reads clearly and depends on a known library.

Right now DayDiffCallback casts both items to Day, runs i_2.e on each with the parameter names "oldItem" and "newItem", then returns i_2.a(day, day2). From how they are used, e looks like a parameter null check and a looks like a null-tolerant equality. The class sits in the odd package h.o.b, and its name says nothing. Kotlin's own Intrinsics already provides checkNotNullParameter and areEqual, and the project already depends on Kotlin types elsewhere. Moving to those keeps the meaning and makes the intent readable. Writing plain Objects.equals and requireNonNull would also work, but it would give the null failures a different exception style from the rest of the code.

The same mapping has to be applied in every other place: Day, AppSettings, DayAdapter, DayViewHolder and the action classes. There, d becomes checkNotNullExpressionValue, c becomes checkNotNull and i becomes throwNpe. After that, no references to i_2 should remain and the import should go. Both callback methods still compare whole Day values. A test should pin down that equal Days match, different Days do not, and a null item still throws.